The network worker threads signal their handlers with bare numbers: 997 for a finished result and 2000 for a hint message. These magic codes are repeated across many classes, which makes them hard to read and easy to get out of step. Every thread should use one shared, named definition for each code.

Today GetFindDataThread posts the parsed FindDataFacade with what 997, and its finally block always posts what 2000 carrying strHint. The same pair of literals appears in SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread, GetBannerDetialThread, GetArticleListThread and the other worker threads. Their handlers probably switch on the same numbers. Nothing ties these copies together, so a typo in one place would silently drop a message. I want both codes named once in ConstantUtils, as Thread_Over and Thread_hint, and I want every sender to use them.

The numeric values must stay 997 and 2000, because handlers I have not converted may still compare against the literals. Those handlers still need a look, and ideally they move to the constants as well. Behaviour stays the same: the finally block still sends the hint after a success, usually with strHint null. That ordering is left as it is. A test should check that the constants equal 997 and 2000, and that a successful run delivers Thread_Over and then Thread_hint.